On the article detail screen, the comment count in the bottom bar does nothing when tapped. Readers expect it to open the article's comment list, with the article author's own comments marked there. The related-article rows under an article also show wrong post times, while the article header shows the right one. On top of that, the screen has to keep building now that the shared interaction callbacks, login check, time formatting, count formatting and image loading it relies on have been reorganised. Likes, related articles and avatars should behave exactly as they do today.

Right now `initData` wires click handlers for the exit button, the scroll-to-top layout, the bottom like control `ipinLayout` and the header like control `clIpinLayout`. Nothing handles `tvCComments`. Its text is set when the article arrives, from `news.comments` run through `formatCount`, and that is all it does. To open the comments I'll give `tvCComments` a click handler that starts `CommentListActivity`. That screen reads the "id" and "memberId" extras in `initView`, so I pass `newsId` and the `memberId` field, which is filled from `news.member_id`. I also pass the visible count text as "comments". The list screen probably shows it in its `tab_comment_num` header, so the number matches what the reader just tapped without another request. Refetching the count over there is possible, but the text is already on screen.

There is an edge case here. `memberId` is only set once the article response comes in, so a tap before then sends a null member id and probably empty count text. The list screen should tolerate that. I'd rather not block the tap until the data is loaded.

The time bug is in the related-article rows. `bindItem` passes `item.created_at` straight to the formatter. The header passes `news.created_at * 1000L`, and the comment next to it says `created_at` is seconds while the formatter expects milliseconds. The rows therefore format a seconds value as if it were milliseconds. I'll multiply by 1000L in the rows too. I'll also have both the header and the rows use the same `TimeUtils` from `app.util`, in place of the mix of `TimeFormatter` and the older `TimeUtils`. I still need to confirm that `app.util.TimeUtils.format` takes milliseconds as a Long.

Most of the remaining work is keeping this activity in step with the moved helpers. `InteractionListener` has renamed callbacks, so the overrides become `onCommentsFetched`, `onCommentsLoaded`, `onLikeAdded`, `onLikeRemoved`, `onCommentAdded`, `onCommentRemoved` and `onNewsLoaded`. The labeled early return inside the related-list callback has to follow its new name. The bodies stay as they are. `onLikeRemoved` still sets both like controls from `likes == "1"` and brings back the content view. The null and empty handling for related news is also unchanged. The top-level `isLoggedIn()` and `isLoggedIn(true)` calls become `LoginUtils.isLoggedIn(this, false)` and `LoginUtils.isLoggedIn(this, true)`. That keeps the bottom like control silent and lets the header like control keep its prompting behaviour, assuming the second argument means the same as before. `formatCount` is now `DisplayUtils.formatCount`.

Image loading currently goes through calls whose names are unclear. I'll write it with plain Glide: `load`, then `RequestOptions` with `placeholder` and `error`, then `CircleCrop` for the avatars, then `into`. This follows the style `CommentListActivity` already uses. I'll keep the current resources. Row avatars and pictures get both a placeholder and an error image. The header avatar keeps only a placeholder.

Tests should check that tapping the comment count opens `CommentListActivity` with the article id, the author's member id and the same count text. They should check that a related row's time matches what the header formatter produces for the same seconds value. They should also confirm that the existing behaviour still holds: the header like control asks for login when signed out, "1" selects both like controls, and a null related list hides the title.